The splash screen only moves on when the attribution match request succeeds. If the match fails, or the request throws, the user is stuck on the splash screen. The app should always continue past the splash whatever the match outcome. Attribution data should still be saved when a valid adid comes back.

Right now `activate()` awaits `Api.match(did)` inside `scopeNetLife` and calls `navigateNext()` only when `respData.isSuccess`. So an unsuccessful response never navigates. An exception from the await probably ends the scope before anything runs, and I still need to check how `scopeNetLife` handles errors. Either way the user stays on the splash. Attribution is a side concern and should not gate startup. I'll wrap the await in a try that yields null on an ordinary `Exception` and call `navigateNext()` unconditionally. The adid handling then reads `respData?.data` and returns early when it is null.

`CancellationException` has to be rethrown, not swallowed. Otherwise a cancelled scope, for example when the activity is destroyed, would go on to navigate, so I need the kotlinx import. The comment about navigation needs updating too.

A test should check that navigation happens on a failed match and on a thrown error. It should also check that `PrefsStore.feedAdid` is set only when the adid is non-empty, and that cancellation does not navigate.